The latest-reply forum list rebuilds its list of failed uploads from the local publish table and adds placeholder entries for them. This code still reads the user through the older `getUid()` and `getUserName()` accessors, while screens such as the video upload and view history pages already use `getUid2()`. Its query-builder chain (`.a(...)`, `.c()`) is also hard to read. The fragment should match the rest of the app: filter by the current user's id, list entries newest first by Id, and fill in the author id and name the same way.

Today the fragment clears `MyApplication.getUploadFailedList()` and builds `userID` from `getUid()`. It then queries `getForumPublishQueryBuilder()` with an unclear chain: `.a` with two conditions, `.a` with the Id property, then `.c()`. From the names I cannot tell whether that orders ascending or descending. For each failed item it sets a fallback subject and the author fields from `getUid()` and `getUserName()`. Other callers already take the user from `getUid2()`, so this screen may filter by, and stamp, a different id than the rest of the app.

I'll switch the id and name reads to `getUid2()` and `getUsername2()` in the query filter, both fallback subject branches and `setAuthorid`/`setAuthor`. The Fid/AuthorId filter stays the same. I'll rewrite the query in the readable builder form that UploadVideoActivity, ViewHistoryActivity and PaiCustomFragment are moving to: `where` with two `eq` conditions, `orderDesc(Id)`, `list()`. Spelling out `orderDesc` makes newest-first explicit. I still need to confirm that matches how the list was ordered before. I keep the `"" +` string conversion so the AuthorId comparison is still string against string.

Edge cases: a user with no failed uploads still takes the existing empty-list branch. The fallback subject rules stay as they are: empty or under 6 characters gets the generated title, over 25 is cut to 25. A test should seed publish rows for two forums and two authors, then check that only this forum's rows for the `getUid2()` user come back, highest Id first. It should also check that the placeholder carries `getUid2()`/`getUsername2()` as author and in the generated subject.